The home screen adapter calls Glide, Firestore and RecyclerView through short, unclear names: the import k3.f_2, methods such as H0, J0, a, c and i, a helper androidx.recyclerview.widget.h_2 with b(...), and query calls F(...) and r(10L). These do not match the documented APIs of those libraries. The code is hard to read and hard to keep building as the libraries change. The adapter should use the libraries' public API names everywhere while keeping the same behaviour: the image loading options, the snap paging of the slider and grid rows, and the catalog query.

Right now HomeAdapter loads category images by calling H0(0.1f), J0 with a cross-fade, and a(new f_2().c()). The deal image goes through i() and J0. The slider and grid rows attach a snapping helper with new h_2().b(recycler). The trending catalog query chains F("category", ...), orderBy on the model's field in descending order, and r(10L) before get(). The intent of each call is clear from its arguments and position in the chain, but the names tell a reader nothing. They also probably only resolve against a nonstandard build of these libraries.

I will map each call to the public method it corresponds to. A float argument before the transition means thumbnail(0.1f). J0 taking DrawableTransitionOptions is transition(...). a(...) with an options object is apply(...) on a RequestOptions, and the f_2 import becomes com.bumptech.glide.request.RequestOptions. My reading is that c() on the options is centerCrop() and the bare i() on the deal request is fitCenter(). The snap helper becomes PagerSnapHelper with attachToRecyclerView. The query becomes whereEqualTo("category", ...) and limit(10L). I am renaming rather than rewriting the Glide chains some other way, such as building one shared RequestOptions. That keeps each call site's behaviour one-to-one and easy to check.

The crop choices need the most care. If I swap centerCrop and fitCenter, the category tiles and the deal image would render differently with no build error. I will check them against the intended look. I also keep the orderBy("position") queries untouched, since they already use public names. I keep the isContextAlive guard around the deal image as well.

The same unclear names appear in sibling files: the category, grid, slider, catalog, addon and product card adapters, the native ad binding, and the login activity's sign-in response handling. These need the same treatment in step so the project compiles consistently. Other files probably need it too and still need a look. To verify, I will check that category images appear with a low-resolution thumbnail, a cross-fade and center crop, and that the deal image is fit-centered. The slider and grid should snap one page at a time. The trending row should show only products of the model's category, sorted descending by its order field, and at most ten of them.